Several fold and selector cases of ComposableLambdaInvoker call helpers with one-letter names spread across ConcurrentWeakMap, CoroutineContext.DefaultImpls, CoroutineContextKt and SafeCollector. Nobody can tell from the call site what each fold does. The fallback case also reads a colour-spec field, while the selector is probably used for a font weight. I want each case to say plainly what it computes, and the fallback to return the weight it is meant to yield, so the invoker can be read and trusted.

Right now invoke dispatches on an int. Cases 3 and 4 go to ConcurrentWeakMap.b and .a. Case 5 goes to CoroutineContext.DefaultImpls.a, which is the context-plus fold. Cases 6 and 7 go to CoroutineContextKt.b and .a, which are the copyable check and the copy fold. Case 22 goes to SafeCollector.a, the element count. Which of a or b does what is unclear from the names, and these are all pure two-argument folds. So I'm gathering them into one CoroutineFolds holder with descriptive names: weakMapKey, weakMapEntry, contextPlus, hasCopyable, foldCopies and countElements. The casts and arguments stay as they are; only the target changes. I'm not renaming the methods in place on their current owners. Those classes are probably referenced elsewhere under their current names, and a single holder keeps the coroutine-fold logic findable. CoroutineFolds must exist with matching signatures and behaviour, and the old helpers still need a look to see whether anything else calls them.

The default branch casts p2 to ColorSpec and returns spec.d. The kinds that fall through to default are probably created with a font weight, not a colour spec. That cast would throw, or at best return the wrong field, so I'm switching it to FontWeightValue and returning weight. Tests should pin three things. Each folding case must return the same result as the helper it replaces, for example contextPlus merging two contexts and countElements incrementing per element. hasCopyable should return true only when a copyable element is present. The default case should hand back a FontWeightValue's weight without a ClassCastException.